The news widget configuration screen still calls the old locale and feature-loading entry points, which no longer match how the other activities use LocaleManager2 and SpainFeatureLoader. Bring it in line so the screen builds and behaves consistently with the rest of the app.

In the widget news configuration activity, attachBaseContext wraps the base context through LocaleManager2's wrapContext with the stored preferences, then calls applyLocale on the activity. At the end of setup it calls SpainFeatureLoader's configure with the CMP ad selection and the "noticias" tag. Elsewhere in the app these calls are being unified: attachBaseContext finishes with installSplitCompatFor, and feature loading goes through loadFeature. This screen would otherwise be left on names that the shared helpers no longer offer.

I keep the surrounding logic as it is. The wrapContext call, the preferences store, the consent selection and the "noticias" tag all stay. Only the two method names change. I am not adding any special handling here. The split-compat install still happens after super.attachBaseContext, the same ordering the other activities use. Other activities across the codebase need the same rename, and I should probably check the remaining ones. A check should confirm the screen compiles and that the feature load still receives "noticias" together with the current consent selection.